Our app targets Android 14 (API 34). Android 14 requires receivers an app registers at runtime to declare whether they are exported, but our Robolectric UI tests never check this. A registration that would fail on a real device therefore passes in tests. The tests should catch that mistake.

AppTestBase starts the local servers and points the app at them in setup, then stops the server and clears the user in teardown. Nothing in between asks Robolectric to validate receiver export flags, and Robolectric only runs that check when the system property robolectric.validateReceiverExportFlags is set. I'll keep the property name in a protected constant so subclasses can refer to it. I'll set it to "true" in the @Before method and clear it in @After, so one test's setting can't carry over into a class that doesn't extend this base.

Turning the check on globally has an edge case. Android 14 lets receivers for protected system broadcasts, such as the battery broadcast, register without the flag. Robolectric probably doesn't make that distinction. The QR scanner library listens for the battery, so ResumeServiceTest has to clear the property right before it opens QRCodeScanActivity, with a comment explaining why. Other tests that reach third-party receivers may need the same exemption. Every other test that extends AppTestBase now fails if the app registers a receiver without a flag.